When the diff API returns errno -6, the error log writes the user's full bduss login credential into the log output. Logs can be collected or shared, so the credential should no longer appear. The invalid-bduss condition should still be logged, and error handling should otherwise stay the same.

In the parse failure path, DiffParser treats errno 0 as a JSON problem and rethrows. For errno -6 it checks whether AccountUtils.getInstance().getBduss() is non-empty, and if so it calls RouterLog.e with a message that appends the raw bduss value. After that it logs the errno at debug level and goes on to the same exception path as any other nonzero errno. The trouble is only the string concatenation: a session credential ends up in the error log.

The smallest fix is to keep the message "bduss is invaldate" and drop the appended value. I considered masking part of the token instead, but even a partial credential adds nothing useful for diagnosis. The emptiness guard stays as it is, so the line is still logged only when the user has a bduss. I also reword the comment so it describes the new behaviour. A test should check that the errno -6 log text contains no bduss value and that the thrown exception is unchanged.